The comment fragment factory creates a fragment for each comment type once and caches it. Every later call returns that cached fragment with its first product ID, even when the caller asks about a different product. Opening comments for a second product then shows the first product's comments. When the requested product ID differs from the cached fragment's, the factory should return a fragment for the new product. When the ID is the same, it should keep returning the cached one. The doc comment should describe the new behaviour.

Today `createFragment` builds a bundle from the type and `spuId`. For types 0, 1 and 2 and for the shared default slot, it creates a `CommentFragment` and sets those arguments only when the field is null. After that the field is returned as is, so a new `spuId` is silently dropped, and the doc comment says exactly that. The cause is that the cache key is just "does a fragment exist", when it should be "does a fragment exist for this product".

I could set new arguments on the existing fragment. But `setArguments` cannot be used once the fragment's state is saved, and a fragment that already loaded data would not reload anyway. So I'll replace the cached fragment with a fresh one when its stored `spuId` differs. A small static helper can check for null or for a mismatched ID. It reads the "spuId" string back from the fragment's arguments, so I need to confirm the bundle really stores it under that key. `getArguments()` is never null here, because every cached fragment got a bundle when it was created. I'll compare with `TextUtils.equals` so a null `spuId` on either side doesn't throw.

The type rule stays as it is. A cached fragment in the default slot is still reused for any other type value if the `spuId` matches, and it keeps its first type. The doc comment should say so. Callers that hold the old fragment, such as a pager adapter, probably still need a look to make sure they pick up the new instance. Tests should check three things: the same `spuId` returns the same instance, a different `spuId` returns a new instance whose arguments carry the new ID, and a null `spuId` works.